Localized strings across the diagram editor are still looked up through MessageBundle, while the rest of the plugin is moving to the Messages accessor. Palette tool labels, command labels, exporters, dialogs and wizards should all resolve their numbered strings through one accessor, so the lookup stays consistent and MessageBundle can eventually go away.

Today each palette action in ClassDiagramPaletteActions returns its label from getLabel() through MessageBundle.getString, using the numeric keys 1421, 1422, 1425 and 1426. The same pattern repeats across commands, edit parts, exporters, comparators and wizards. The need is consistency. Every call site should go through Messages.getString with the same integer key, so the strings users see do not change. I am swapping the class name at each call and keeping the keys exactly as they are, not renumbering or wrapping them. That keeps the change mechanical and easy to review.

Messages has to expose a static getString(int) that resolves the same resources. That still needs a look, as do the import statements in each file. Some call sites read the string once when the class loads, for example SORT_KEY in NamedElementComparator and SORT_LABEL in MemberOffsetComparator2. Those depend on Messages being ready at that point. A test should confirm that a few sample keys return identical text through both accessors.